The audio view's public methods have been renamed, and this playback listener still calls the old duration-formatting method. It must use the renamed one so the project builds again. The time label should keep showing playback time exactly as it does today.

This listener writes into playView.timeText from three playback callbacks. On an error it shows the current position followed by a double-quote mark. On pause and on completion it shows the full duration followed by " 秒". It formats both values through playView.audioView.formatDuration, which no longer matches the audio view's renamed API. The same renaming reaches many callers: stop becomes stopPlayback, play becomes startPlayer or setSongs, the path form of play becomes stopAndPlayPath, and playSongList becomes setSongs. A few new names, such as reset2 and playByKey, are unclear, but callers still have to use them as they are.

Here I only need to swap formatDuration for toSeconds. The values passed in and the text added after them stay the same. I should check that toSeconds returns the same form formatDuration did, so the label does not change. I also need to find any remaining callers of the old names. A test should cover each callback: after an error, the label shows the position with the quote mark; after a pause or completion, it shows the duration with " 秒".